The home screen test in MainActivity's frame only covers the testimonials section and its button. It never checks that the bell opens the notifications screen or that the test-pass card opens the test-pass screen. A regression in either tap could ship unnoticed. The test should pin down both taps, and its description should say so.

NewUIHomeFragment's taps are dispatched by kind through two shared listeners. HomeClickListener sends kind 18 to onNotificationClick. FragmentClickListener3 sends kind 0 to testPassClick. Since the routing branches on integer kinds, a wrong kind or a missing case would fail silently, and the only way to catch it is to click the real views. The existing test already builds MainActivity and reaches the fragment's root view, so I can extend it. I click image_view2, the bell, and expect the next started activity to be NotificationActivity. Then I click tv_subscription and expect TestPassNewActivity.

The existing test already consumes the testimonials intent with getNextStartedActivity before these clicks. That keeps each assertion tied to its own click. I also update the class comment to say which kinds these views use, so a later renumbering of the kinds points back here. I still need to check that the test file imports NotificationActivity and TestPassNewActivity. I should also confirm that neither handler needs extra backend data before it starts its activity.